Several test classes each keep their own private copies of the same small helpers for tapping a view, letting the app settle and reading a TextView's text. The copies have drifted: some only idle the main looper after a tap, some settle, and one sleeps before settling. The job tests should share one consistent set of these helpers.

In ServiceJobsTest, settle sleeps 150 ms and then calls StandIn.settle. click performs the tap and only idles the main looper, and text casts a.findViewById to TextView. AccountJobsTest's click settles after the tap. Order2JobsTest and CatalogUi read text through the window's decor view, and the other tests use the activity's findViewById. I want one definition of each in StandIn, since that class already owns settle and the fake server. The existing static imports of assertions suggest static imports of StandIn.click, StandIn.text and StandIn.settle, which keep every call site unchanged.

The merged click settles, so in ServiceJobsTest a tap now waits for settling and not just for the looper. That should still keep ButterKnife's one-tap-per-turn guard happy. The bare StandIn.settle drops the 150 ms sleep, and I still need to check that settling alone waits long enough for request threads to reach the server. Text read through the decor view should match the activity lookup. Some imports, such as Looper and TextView, may become unused and need a look. The existing job tests, which use helpers such as pickType, pin the behaviour and should pass as they are.